The type passed as the composer argument into our composable lambdas and screen functions is called ComposeRecomposer. That name is misleading. The object is the composer that opens and closes groups, tracks changes and decides whether to skip. It is not a recomposer, and the name makes the code harder to follow for anyone who knows how composition works.

The type should carry a name that matches its role, and every lambda and screen function should use it consistently. The restart handle returned when a restart group ends should get a matching name too. Runtime behaviour must not change.

Right now ControlsContentFunction is a ComposeFunction3 that switches on a case index. In each case it casts obj to a scope or state type and casts obj2 to ComposeRecomposer. It then reads obj3 as an Integer, either checking it or taking its intValue as change flags. Most cases open a group with startGroup, resolve a painter or string, and return it. Case 0 only checks its arguments and returns unit. Cases 1 and 2 read change flags from the third argument.

The problem is naming, not logic. Everything these lambdas do with the obj2 argument is composer work: startGroup, group bookkeeping, and elsewhere changed, shouldExecute, skipToGroupEnd and endRestartGroup. Calling that type ComposeRecomposer mixes up two different concepts. Every reader has to work out that it is really the composer. The same cast appears in ArticleListContent, SettingsContentLambda, LongArgLambda and UiLambda, and in the parameters of ArticleListScreen and ScrollMarkReadEffect. So this is a project-wide rename, not a local fix.

I am renaming the type to Composer and updating every cast and parameter to match. The other option would be a second name sitting alongside the old one, such as a subtype or a thin wrapper. That would leave two names for the same thing and add nothing. A plain rename keeps the casts exactly as strict as before. In this file I am keeping the local variable names composeRecomposer through composeRecomposer16 for now. Renaming sixteen locals gains little, and leaving them keeps each edit a pure type change that is easy to review. They can be tidied separately if that seems worth it.

On the restart side, endRestartGroup currently returns a RestartHandle. ArticleListKt stores a restarter into its block field when the result is non-null. That return type is being renamed to ComposeScopeUpdate, and both call sites in ArticleListKt need updating. The null check and the block assignment stay exactly as they are. There are probably more files that cast to the old type or call endRestartGroup. I still need to search the whole project for remaining references, because anything I miss will fail to compile rather than fail quietly.

The edge cases are about keeping behaviour identical. Case 0 must still throw on a wrong obj2 type or a null third argument, since the cast and the getClass call on the Integer stay in place. Cases 1 and 2 must keep reading the same flag bits. The startGroup calls in cases 3 onward keep their keys, such as -951826640 in case 4 and -827031261 in case 5. The matching end calls also have to survive untouched so groups stay balanced before a painter or string is returned. The methods these lambdas call must exist on the renamed type with the same signatures. A pure rename guarantees that, but it is worth confirming nothing was split out along the way.

Most of the testing is a clean compile across the project with no lingering references to the old names. Beyond that, a test should pin down three things. A few cases of this function, such as case 0, one painter case and one string case, should return the same results with balanced groups when driven through the composer. Case 0 should still reject a wrong-typed second argument. A composable that triggers a restart should still have its restart block installed through the renamed handle type.